The comps map in the basic property report can crash or misbehave in a few situations. If a comp's index has no matching marker icon resource, building the marker fails. If there are no comps and no subject address to plot, fitting the camera to the markers throws, because there is nothing to fit. The MapView is also never told when the fragment's view goes away, so its resources can leak across navigation. The map should load without crashing in these cases and clean up properly when the view is torn down.

Right now the fragment forwards onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory to mapView, but never a destroy. When the fragment's view is torn down, the MapView keeps holding its map resources. Separately, addAddress sets a custom icon for every marker with index above -1 using getMarkerResource(index, activity). I probably only have drawables for a limited number of comps, so that lookup can give 0, and BitmapDescriptorFactory.fromResource with 0 is invalid. Finally, in MapTask's getMapAsync callback I always call b.build() on the LatLngBounds.Builder. The builder throws if no point was ever included, which happens when the addresses list yields nothing plottable and subjectAddress is null.

For the icon, I'll store the resource id and only call marker.icon when it isn't 0. That way the marker falls back to the default pin and doesn't crash. I won't clamp the index or reuse some other drawable, because that would quietly give two comps the same icon. For the bounds, I'd rather keep a hasPoints flag than catch the exception from build(). I set the flag after each addAddress in the loop and after the subject address is added. Then I only build the bounds and call moveCamera with the 50 px padding when hasPoints is true. The progress bar should still be hidden either way, so that code stays outside the guard. Note that the loop can skip entries before addAddress, so the flag has to be set right after the call, not per list element.

For teardown, I'll add onDestroyView and call mapView?.onDestroy() before super. I use a safe call because mapView is nullable and creating it can fail inside the try/catch in onCreateView. I'll also update the comment listing the forwarded lifecycle calls so it mentions onDestroyView. I should check whether mapView gets reset or reused after the view is destroyed.

Tests should cover three cases. First, a report with no geocodable comps and no subject address loads with the progress bar hidden and no exception. Second, a comp index beyond the available marker drawables shows a default marker. Third, navigating away and back to the fragment repeatedly doesn't crash the map.